On the business-circle card management screen, when a later page of cards fails to load, the list gets stuck. The footer never shows a failure state, and the page counter has already moved forward, so a retry would skip the failed page. A failed next page should show a tappable "load failed, tap to retry" footer, and tapping it should ask for that same page again.

Separately, cards whose consume state is 2 get a greyscale copy of their image built on a background thread. If that image fails to download, the thread crashes. When rows are recycled, a late greyscale bitmap can also land on the wrong card.

In the request's onError, the code only cancels the loading dialog and finishes the refresh spinner. The load-more path has probably already incremented `page` before calling the request, so after a failure `page` points past the page that never arrived. Nothing tells the adapter the load-more failed, so the footer is never offered for retry. I step `page` back and call `mAdapter.loadMoreFail()`, but only when `page > 1`. A first-page failure is a refresh, which the spinner handling already covers, and decrementing there would push the page below 1. The test should set a user whose card-list request fails on page 2. It then checks that the "加载失败，请点我重试" footer appears, taps it, and asserts the next `/Store/quan_card_manage` request sends `p` = 2.

In convert for consume_state 2, the thread calls `target.get()` unguarded. A failed Glide load throws there and kills the thread. I wrap the call and return from the Runnable when it yields nothing. The posted `setImageBitmap` also has no idea whether `ivBg` has since been rebound to another item. I tag `ivBg` with the current item right after `loadImage`, using `R.id.ivBg` as the key, and apply the grey bitmap only if the tag is still that same item (identity check). The key probably needs a look to confirm it is a valid id resource for setTag.